In the device cook list screen, three bugs need fixing. Scanning a dish code can misbehave because the cookbook cache is never set up when it is empty. Device error popups stop after the first device whose error code has not changed. The stream-recipe conflict warning (error 36) never appears. Every device's new error should be reported, and the stream conflict should be shown.

I found three separate logic slips in this fragment. In the scan handler, the guard around `cookbooks` is inverted. It only creates a new HashMap when the map already exists. That throws away any cached cookbook entries and leaves a null map null. The lookup right after it then silently skips. The condition should be `cookbooks == null`. In the error-status loop, a device whose `lastErrorCode` from SharedPreferencesUtil matches its current `getErrorStatus()` causes a `return`. That exits the whole method, so devices later in `list` never get their errors checked. A `continue` skips only that device, which is what the comparison is meant to do.

The third slip is the error-36 branch. It compares `num == "stream"` by reference, and that is probably almost always false for a runtime string, so the "菜品位置调整" popup never fires. I'll use `"stream".equals(num)`, which also handles a null `num`. A test should check three things: a repeated scan keeps earlier cookbook entries, an unchanged error on the first device does not suppress the second device's popup, and a stream value built at runtime triggers the error-36 window.